The graphic control block writer is cluttered with casts that do nothing, such as narrowing the transparent colour index to a byte and recasting an already-int delay to int. This makes the encoding harder to read and review. The casts should go without changing any byte written.

Right now `toCentiseconds` wraps `(milliseconds / 10) & 0xFFFF` in an `(int)` cast. The method returns int, so the expression is probably int already and the cast is a no-op. I can drop it, and the truncating and wrapping the comment describes stays the same: 105 ms gives 10, 9 ms gives 0, and 655360 ms wraps to 0. The transparent colour index is cast to `(byte)` before `writer.writeByte`. Other call sites already pass int expressions to `writeByte`, so it probably accepts an int. I still need to confirm that it writes only the low 8 bits.

That check matters for the edge case. For an index above 127, the byte cast currently widens back to a negative int. Without the cast, the method gets the plain positive value. The output is identical only if `writeByte` keeps just the low byte. I'm applying the same cleanup to the other writers and readers I touch, but only where a cast is redundant.

A test should pin down the emitted bytes:
- index 0, 127 and 255 (255 must still come out as 0xFF);
- the delay values above;
- the trailing zero terminator.